Visibility calls across the UI observers and click handlers pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and comments have grown up to explain them. The calls should read as GONE and VISIBLE directly, so the code is self-explanatory. Runtime behaviour must stay exactly the same.

In this dispatcher, the branch for the label/bill type toggle hides one paper-size row and shows the other. It calls setVisibility(8) and setVisibility(0) on llBillSize and llLabelSize, and a comment explains that 8 and 0 are View.GONE and View.VISIBLE. The VIP login branch hides tvRelogin with setVisibility(8) in the same way. These are plain magic numbers. Adding an import of android.view.View and passing View.GONE and View.VISIBLE gives the same values, because the constants are compile-time ints. Nothing changes at runtime and the intent is clear at each call. I considered a small helper that takes a boolean, but that adds a new name and would change the structure of the code. Here I only want the literal swap. I'm leaving the existing comment alone for now, even though it is now mostly redundant.

The same literals appear in the other observers and click listeners: SecondaryViewUpdateObserver, ClickDispatcher, ConfirmClickListener and ViewCallbackAdapter. They should all get the same swap so the codebase is consistent, and any file without the import needs it added. Other raw ints nearby, such as the paint flag 16 for strike-through, are a different concern and I'm leaving them out. Since behaviour is unchanged, the check is a compile. A simple UI test could still confirm that selecting label shows llLabelSize and hides llBillSize, and that selecting bill does the reverse.